In OssImageUploader, the two request bodies that stream an image from an asset file descriptor name their local stream `inputStream1`. The trailing digit makes it look like a leftover duplicate or a temporary variable, which makes these methods harder to read. Rename it to a clear, conventional name without changing what the code does.

In two places, an anonymous request body's writeTo opens a new InputStream from finalAssetFileDescriptor in a try-with-resources block. It wraps that stream with Okio.source and Okio.buffer and writes it into the BufferedSink. In both places the stream is named inputStream1. The comment above the first block explains that every writeTo call opens a new stream, so the body can be written again and the stream is closed each time. The "1" suffix adds nothing and suggests another variable with the same base name that needed avoiding.

I will rename the variable to inputStream in both try blocks and leave everything else unchanged. The variable is scoped to its try block inside an anonymous class. I still need to check that the enclosing methods have no local named inputStream that the anonymous class captures, because Java allows a local in an anonymous class's method to shadow an enclosing method's local; if one exists, the compiler will not say so. Behaviour stays the same, so the existing upload tests should still pass.